In MyGwConfig, the method that turns the gateway's lock-list JSON into rows for the list view has misleading names. Its parameter is called `code` but holds the whole response body, and each lock entry sits in a variable called `jj`. Renaming these would make the parsing easier to read and review. Behaviour, output text and error handling must stay exactly the same.

`showLockList` takes a string named `code` and parses it into a `JSONObject`. It reads `data`, then the `lockList` array under it, and for each element builds a map. That map has `lockName` from `mac`, `lockAddress` from `propertyNumber`, and `lockStatus`. The status text is the online string with the `rssi` value when `status` is 1, and the padded offline text otherwise. The name `code` suggests a status code, not a JSON payload, and `jj` says nothing about what it holds. I want names that say what the values are: `response` for the incoming text and `lockObj` for each array element.

This is a rename only, and it stays inside the method. The parameter's name is not part of its signature, so callers passing the string need no change. I leave the map keys, the JSON field names, the status comparison and the exact online and offline strings untouched, including the trailing spaces in the offline text, because the adapter and the display probably depend on them. Existing behaviour should still hold: a missing `data` or `lockList` ends the refresh, and an empty list shows nothing. A test feeding sample responses should produce the same maps before and after the rename.